In the Robolectric home tests, a tap can be silently ignored when a previous test ended right after its own tap. A static click guard from the view-binding library stays set across tests, so results depend on test order. Each tap should behave like a fresh user tap.

The tap helper already clears TbUtil's static lastClickTime by reflection, so TbUtil's one-second guard never swallows a tap. Views bound through ButterKnife go through DebouncingOnClickListener as well. That class holds a static enabled flag. It turns the flag off on a click and turns it back on in a posted runnable, which lets through one click per frame. If a test ends right after a tap, the runnable probably never runs on that test's looper. The flag is then still false when the next test starts, and that test's first tap does nothing.

Idling the looper before each tap is one option, but it would not help with a callback left over from a finished test. Setting enabled back to true by reflection, next to the existing reset, fits the helper as it is and keeps it short. Its comment should describe both guards. Any reflection failure is still wrapped in IllegalStateException, so if the field is renamed, tests fail loudly instead of skipping taps. A test should confirm that a tap registers as the very first action after a previous test ended on a tap.